Code across the image codecs imports shared geometry and bitwriter classes from a package path that is unreadable and does not match the shared library's real package layout. These imports should point to the library's proper package names so the decoders compile against it and stay maintainable.

TileDecoder pulls ColorModel2, ImageSettings, IntRectangle and PixelSink from a geometry subpackage, and LzwEncoder from a bitwriter subpackage, all nested under the unclear ILil.IL1Iii.IL1Iii.u4e28lilI prefix. The same classes now live under lib.common, with geometry at lib.common.geometry and the internal helpers at lib.common.internal. Under that prefix the segment ILil.IL1Iii maps to internal, so bitwriter moves to lib.common.internal.bitwriter. I am changing only the import statements. Class names and the body of TileDecoder stay as they are, and I am not adding wildcard imports or aliases.

This has to happen in every file that refers to the old prefix in the same pass, or the build breaks. That covers the strip and tile decoders, the wavelet, indexed and dicom image code, the row decoder and the block encoder. Their memory and shortarrays packages follow the same mapping into internal. After the change I'll search the project for any leftover reference to the old prefix. A full compile is the real test, and I'll also run an existing TIFF decode that uses LZW tiles to confirm LzwEncoder still resolves.